In the fill-place activity, a local variable holding the parsed response has the same name as its class, GetFillPlaceBean. That makes calls like getRETCODE() or getNOTICE() read like static calls and hides the type name within that scope. The onCreate parameter is also called arg0. Both names should become clear and conventional, and behaviour should not change.

The request method builds a JSON object, sends it through ServiceClient.sendRequest, and parses the reply with GsonUtil.jsonToBean into a local that is itself named GetFillPlaceBean. Every later access, such as getRETCODE, getRETMSG, getCOUNT and getNOTICE, goes through that local. Because the local has the same name as the class, a reader cannot easily tell instance calls from static ones. The nested type reference GetFillPlaceBean.NOTICE in the list declaration still compiles, because Java resolves it as a type in that position, but it reads oddly next to a variable of the same name. I will rename the local to fillPlaceBean, a lower-camel name, and point every use at it. The class literal and the generic NOTICE type stay as they are. I will also rename onCreate's arg0 to savedInstanceState, the name Android developers expect, and pass it through to super.onCreate.

This is purely a rename, so the response-code checks, the "9000" and "0" comparisons, and the handler messages keep their current behaviour. There is nothing new to test. The check is that the file compiles and that the fill-place list still loads and shows its empty state as before. I will look for any later reference in the method to the old local name so none is left pointing at the class. In the same spirit, the map screen's SDK check can use Build.VERSION_CODES.M instead of the bare 23.